In the classify child detail list, a load that returns no books always shows the empty state, even when books are already listed from earlier pages. The refresh/load-more spinner also keeps running. Also, after the fragment's view is recreated, the list is not set up again and stops working. The list should stay usable in both cases.

Right now, when a result comes back with no data, the else branch only calls stateView.showEmpty(). The refreshLayout never receives finishLoadMore or finishRefresh, so its indicator keeps spinning. Nothing tells it there are no more pages either. The empty view also covers books that are already in this.books. My plan is to finish both the load-more and the refresh, call setHasMore(false), and show the empty state only when this.books is empty. That way a later page with nothing in it just ends paging, and a first load with nothing in it still shows empty.

The setup block runs only while recyclerView is null, which exists to keep the item decoration from being added twice. After the view is destroyed and recreated, though, the field still holds the old RecyclerView, so the new views are never bound. I'll also run the setup when recyclerView differs from view.findViewById(R.id.recycle). The guard still stops a second decoration on the same instance, and a fresh view gets set up. A test should check that a load-more returning nothing leaves the existing items visible with paging stopped, and that recreating the view binds the new RecyclerView with a single decoration.